When an admin adds a customer, the six-digit user code they are shown and that gets saved can already belong to another user. The check for a taken code finishes only after the code has been handed back. Its result is then lost, and the redraw it makes on a clash is never checked again. The same flaw exists when adding a worker. New users must always get a code no one else holds. Separately, the record should still be saved if the form is left or the screen is rebuilt before the save ends, without any dialog trying to open on a gone screen.

Right now checkID draws 100000 plus nextInt(900000), starts a single-value query on users ordered by userID for that code, and returns code right away. The listener fires later. So theUserKey is set to the first draw whatever the query finds. When the listener sees a match it overwrites code with a fresh draw, but nobody reads it and it is never checked against the database. Both the customer form and AddWorkerFragment copy this pattern. They can write a duplicate userID into users and usersexercises and show it in the confirmation.

A plain return can't carry an answer that arrives later. So checkID will take a callback, onFree, and return nothing. On a match it calls itself again with the same callback, so each new draw gets its own check. When no user has the code it calls onFree(code!!). Everything that depends on theUserKey moves into that callback at the call site: the image upload, the users write, the usersexercises write and the dialogs. I'm choosing this over a loop of retries inside one listener because the recursion keeps each check simple. The cost is that the rest of the flow now waits on the query.

Because the writes now wait on a database round trip, the admin has more time to leave or rotate the screen before the save ends. The completion listeners will therefore show their dialogs only when the write succeeded and isAdded is still true. The write itself goes on either way. Tests should make SecureRandom draw codes in turn and seed a user with 100000. They should then check that both 100000 and 100001 exist and that the new user's usersexercises entry and confirmation carry 100001. Another test should leave or recreate the screen mid-save and check that the record is stored and no dialog appears.